The buffer type that everything reads from and writes to goes by more than one name. Most code, including the clan channel decoders and packet writers, uses `Buffer2`, while some call sites construct a plain `Buffer`. The client object used to post events is likewise reached through two different holders, `CallbacksHolder.client` and `ClientHolder.instance`. The code should settle on one name for the buffer class and one way of reaching the client. Behaviour must not change: the same bytes are decoded, the same packets are built and the same events are posted. Having duplicate names makes the code hard to follow and invites mismatched usage.

`ClanChannelImpl` is a heavy buffer user. `decodeState`, `decode` and `decodeRecords` each take a `Buffer2`. They read a flags byte, optionally a version byte, and then the hash key and timestamp through the static `Buffer2.readLongStatic2`. After that they read the name, a boolean, the rank and the member records, and some records carry an extra long that is read and discarded. The constructor also takes a `Buffer2` and hands it to `decodeState`. The clan settings packet code writes absolute coordinates and scene positions through `Buffer2.writeShortStaticTwo` and `Buffer2.writeShortStaticBe`. `postMemberJoined` and `postMemberLeft` reach the event bus through `CallbacksHolder.client.getCallbacks()`.

The buffer class is being renamed to `AbstractBuffer`, and the client is to be reached only through `ClientHolder.client`. This file therefore has to follow on both counts. There are two kinds of change here. Parameter types of the three decode methods and the constructor become `AbstractBuffer`. Every qualified static call, `readLongStatic2`, `writeShortStaticTwo` and `writeShortStaticBe`, is requalified. The two posting methods switch holders.

I am renaming rather than bridging. One option would be to keep `Buffer2` as a thin subclass, or to leave `CallbacksHolder` forwarding to `ClientHolder`. That would compile with fewer edits, but it keeps exactly the duplication the cleanup is meant to remove. Java has no type alias, so a shim would linger as a real class. Every remaining reference would be one more place where the two names could drift apart.

Nothing about the logic should move. The numeric guard arguments passed to each reader and writer stay as they are, and so does the `-725986866760987107L` multiplier on the timestamp. The order of reads and writes is also unchanged, including the skipped long per member when `hasDisplayNamesDirty` is set. `packet.buffer` is a `PacketBuffer` and is passed straight into the static writers. That only works if `PacketBuffer` is assignable to `AbstractBuffer`, which I expect but still need to confirm after the rename.

I also need to confirm that `ClientHolder.client` holds the same instance that `CallbacksHolder.client` did. It must be set before any clan member event can fire, or the join and leave events would go nowhere or throw.

The rest of the project has to move together or it will not compile. `ModelSet` has a constructor taking the buffer and uses `writeShortStaticBe`. `NameEntry2` overrides the reader methods and calls `readLongStatic2` and `writeIntLittleEndian`. `GroundItem` constructs a buffer from raw data and posts through the old `ClientHolder.instance`. All of these need the same treatment. Overrides in other subclasses of `AbstractSetting` must also change their parameter type to match, or they fail to compile. A project-wide search for `Buffer2`, `CallbacksHolder` and `ClientHolder.instance` should come back empty afterwards.

For tests, I want the project to compile cleanly first. Next, a fixed byte array decoded through the constructor should yield the same `hashKey`, `timestamp`, `name`, `rank` and member list as before. The test should exercise the flag combinations that turn on display names and the explicit version byte. The clan settings packet should still produce identical bytes for given coordinates and modifier keys. Finally, posting a member join or leave should still reach a registered subscriber.